The constructors of CException that take a CErrorEnum name that parameter CmsErrorEnum. The name is capitalised like a type, and it refers to a Cms-prefixed enum that does not match the actual type. Rename the parameter to follow Java naming conventions and match its type, for readability. Behaviour must not change.

Two constructors of CException take a CErrorEnum: one with just the enum, and one with the enum plus msgarg0. In both, the parameter is called CmsErrorEnum. That reads like a class name and points at a Cms-prefixed enum that is not the declared type. Each constructor copies getErrorCode() into errorCode. It sets Msg from getMsg(), and the second one also runs replaceAll("arg0", msgarg0). I only rename the parameter to cErrorEnum, lower camel case and matched to CErrorEnum, and update its uses inside each body. I am not renaming the Msg field or touching the String-based constructors, because that would go past this cleanup.

A parameter name is not part of the constructor's signature for callers, so no other code should need to change. The javadoc above the first constructor mentions only msgarg0 behaviour and error codes, not the old name, so it can stay as it is. A test only needs to confirm that errorCode and Msg come out the same as before for both constructors, including the substitution of msgarg0 for arg0.